The chat tests do not cover @-mentions in the caption of a file that is being re-sent from the attach sheet. In a group chat, a user can open the attach sheet's File tab and pick a file that was sent recently. That opens a caption field. Typing "@" there should list the group's members, and typing more letters should narrow the list. No test pins this down today, so it could break without anyone noticing. A test is wanted that uses a two-member group and checks both the full list and the filtered list.

Today `fileAttachedAndVoiceMessageRecorded` does everything inline. It opens the attach panel with `btn_chat_show_attach_panel`, takes the latest dialog's decor view as the sheet, and clicks the view tagged with the File string. It then clicks `btn_select_from_files` and checks that the started activity is an `ACTION_OPEN_DOCUMENT` picker. Next it feeds back agenda.txt as the result and waits until the chat holds exactly one file named agenda.txt. Only after that does it hold and release the audio record button.

The new scenario needs the same opening steps twice. First agenda.txt has to be sent once, so that it appears among the recent files. Then the File tab has to be opened again to pick it from the recent list. Copying those steps would duplicate a fair amount of picker handling. So I am splitting the existing flow into two helpers. `fileTab` opens the sheet, switches to the File tab and returns the sheet's view. `agendaSent` runs the picker round trip and asserts the single agenda.txt file. The voice-message test then calls `agendaSent` and keeps its recording part as it is. Its behaviour should not change.

For the group I will reuse `GroupChatFragmentTest.team(chat, "bob", "carol")` and not build a group by hand. Then I launch through `AppStart.launch()` and open the chat named "Team" with `MainScreen.openChat`. The recent-files list probably reads media, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` first. Otherwise the recent section may stay empty. I have not confirmed which permissions it checks, so that still needs a look.

Once agenda.txt is sent, I open the File tab again. I wait until `rv_recently` shows agenda.txt and then click it. The caption field `et_attach_comment` may not be inflated or measured straight away. So I wait until it exists and has a width greater than zero before typing into it. The mention list lives in the same sheet as `chat_tag_user_menu_recycler_view`.

The checks need some care, because a RecyclerView can hold rows that exist but are not shown or not laid out. A plain text search could then report a member who is not really visible. So I am adding a small `listed` helper. It counts a name only if the list `isShown()`, the row has a height above zero, and one of the row's texts starts with the name. I use "starts with" because a row may add more text after the display name. The names checked are "Bob Lane" and "Carol Reed", the display names used elsewhere for these contacts.

The test should pin down two things. After "@" is typed, both Bob Lane and Carol Reed are listed. After "ca" is typed on top, Bob Lane is gone and Carol Reed remains, so the filter really narrows the list and does not just keep showing everyone. I use `until` for both steps and not one-off asserts, because the filtering is probably posted or debounced. The class also needs imports for `Manifest` and `GroupChatFragmentTest`.